Advertising breaks in three cases. A user with a single initial advertises a payload that receivers split in the wrong place, so the initial and the message are garbled. A message too long in bytes to fit one advertisement crashes the app with an exception instead of telling the user. Checking for BLE scanning support fails on devices with no Bluetooth adapter. The wanted outcome: one-letter initials round-trip correctly, the advertising error appears to the user as a message, and scan support reports false on such devices.

Right now MainLogic.startAdvertising builds the payload by joining the initials and the message directly. In onDeviceSeen the receiver takes the first two characters as initials and the rest as the message. With initials "A" and message "hi", the sender sends "Ahi" and the receiver shows "Ah" and "i". Content shorter than two characters makes substring throw. The fix that fits the fixed-width split is to pad the initials with spaces to MAX_INITIAL_CHARS, so "A" plus "hi" becomes "A hi". The receiver then trims the first two characters. A separator would work too, but it would change the wire format for two-letter initials. Padding keeps "ABhi there" exactly as it is today.

DataControllerImpl turns the advertiser's onError into an IllegalStateException, so an oversized payload, such as fifteen "é" characters, kills the activity. I'll add onError to AdvertisingCallback and forward the error to it. MainLogic then shows errorMsg through displayInfoMessage. Every implementer of AdvertisingCallback has to get the new method, so the other implementations still need a look.

canBLEScan calls getBluetoothLeScanner on getAdapter() without a null check. With no adapter it should return false.

Tests should pin down several things. The advertised service data is "A hi" for a single initial. The snackbar shows the "larger than 31 bytes" text when the message is too long. Hearing "G yo" shows the initials "G" and the message "yo". With ShadowBluetoothAdapter.setIsBluetoothSupported(false), supportsLeScanning returns false.